On the add-card screen, the CVV fields behave wrongly for cards whose number starts with the BIN 981800. If you type such a number, the CVV fields hide. If you then edit the first six digits to a different prefix, they stay hidden. And while they are hidden, you still cannot submit, because validation still asks for a CVV and a matching confirmation. Separately, the results observer and the back-press handler keep running after the fragment's view is gone, and they pile up each time the view is recreated. The CVV fields should track the current prefix, submission should work without a CVV when those fields are hidden, and both handlers should live only as long as the view.

The card-number watcher in `AddCardDetailsFragment` strips whitespace and checks whether the number has at least six digits. Only inside that branch does it compare the first six digits with 981800 to hide the CVV fields. The existing comment confirms how this plays out. Six or more digits with a non-matching prefix fall into the outer branch but not the inner one, so nothing changes. The fields come back only through the outer else, once fewer than six characters remain. So after a matching BIN, changing the prefix to another six-digit value leaves the CVV hidden. The fix is to move the BIN comparison into the outer condition. Then any input that is not "six or more digits starting with 981800" reaches the branch that shows the fields. The inner BIN check becomes redundant, because it is always true there. I could collapse it, but leaving it keeps the edit small. `Long.parseLong` on the substring now runs in the condition as well as inside the branch. It still only runs once the length check passes, so the input is no less guarded than before; it probably stays digits-only.

Validation has the matching gap. Once the card number and the five-character expiry pass, it requires a non-blank CVV and an identical confirmation, whether or not those fields are visible. A 981800 card hides them, so the user cannot enter anything and cannot get past the check. I will add a step before the CVV check: if `etCvv` is GONE (visibility 8), return true. I key this off the view's actual visibility rather than re-parsing the BIN, so validation follows whatever the watcher decided. I assume the confirm field is hidden together with `etCvv`; that is worth confirming where visibility is set.

`observeResults` passes `requireActivity()` as the lifecycle owner, and the back-press callback is registered the same way. Both therefore outlive the fragment's view. When the view is destroyed and recreated, for example after navigating away and back, a new observer and a new callback are added while the old ones stay registered. The result is duplicate handling of results and back presses. The stale callbacks may also touch cached views that no longer exist. Switching both to `getViewLifecycleOwner()` ties them to the view, so they are removed when it is destroyed. That needs a `LifecycleOwner` import, and the comments describing activity-scoped behaviour must be updated. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

For the back callback, the activity's dispatcher is still obtained from `requireActivity()`; only the owner passed to `addCallback` changes. I should check that both registrations happen at or after view creation, since the view lifecycle owner is unavailable before that.

Tests should cover several cases. Typing 981800 and then changing the prefix should make the CVV fields visible again. Deleting back below six digits should also show them. A 981800 card with a valid number and expiry should pass validation with empty CVV fields. A normal card should still be rejected for a missing or mismatched CVV. After recreating the fragment's view, one result emission should trigger one handling and one back press should run the callback once.